In the photo list screen, tapping photos to select them often does not redraw them as selected, and the grid can show stale checkmarks. Leaving the screen keeps photos marked selected on the next visit. Each tap on the delete confirmation also creates a new sound player without freeing the old one. Selection should display correctly, start clean on every visit, and repeated deletes should not leak players.

The fragment hands the same `list` instance to `listAdapter?.submitList` both when the grid is first filled and after each selection tap. ListAdapter's differ skips work when it receives the reference it already holds, and because the items are changed in place, any diff it does run compares objects against themselves. That is probably why the code already calls `notifyItemChanged(position)` by hand for the tapped cell. Passing `list.toList()` gives the adapter a fresh list each time, so the submission is not ignored. The items are still shared, so I keep the explicit `notifyItemChanged` rather than copying every photo object, which would be a much larger change for this screen. On teardown, the code clears `viewModel.selectedPhotoPath` and resets `isPhotoSelectionMode`, but the `isSelected` flags on the items stay set. When the list comes back, the old checkmarks return even though the selection set is empty. So I also reset every item's `isSelected` there.

In the share/delete dialog, `textOkSharePrompt`'s click handler overwrites `mediaPlayer` with `MediaPlayer.create(...)` on every tap. Any earlier player is left unreleased. I call `mediaPlayer?.release()` before creating the new one. Tests should cover three cases: selecting and then deselecting a photo updates its cell, returning to the screen shows no selected items, and tapping OK several times leaves only one live player.